The analytics tracker object does not build. It uses EventNames.getEventName() and defaultAction() without resolving them. Several calls to its small parameter helpers also pass arguments by names the helpers probably do not declare: the vehicle-id helper, the cancel-reason helper, the date-selected helper and the autopay plan-details call that passes next_ded. Because of this, the vehicle OTP and autopay cancel/postpone events cannot ship. The object needs to compile again and send exactly the same events, with the same names, actions and parameters as the calls are written now. No tracking behaviour should change.

Right now AnalyticsTracker3 refers to EventNames and defaultAction() as bare names, but nothing in the file imports them. Both live under TrackingNames: EventNames is a nested type there, and defaultAction sits on its companion. Importing unnamed.TrackingNames.EventNames and its Companion.defaultAction resolves every call site at once. The other option is to qualify each use, and that would clutter dozens of one-line tracking methods. I also don't want wrapper functions in this object that just forward to them.

The other failures are named-argument mismatches. Four calls pass vehicleNumber = vehicleNumber to withVehicleId: OTP resend, submit, initiate, and the screen view that uses defaultAction(). The cancel path passes reasonID = reasonID to trackCancelReason, and the date path passes dateEpoch = dateEpoch to trackDateSelected. My guess is that these helpers declare different parameter names, but I still need to check their signatures. Each takes a single argument, so passing it by position is unambiguous and stops these calls from depending on what the parameter is called. The plan-details builder takes several arguments, so it keeps named arguments. There only next_ded has to become nextDed to match the camel-cased parameter; planName, amt and freq already line up. I leave the planId = planId calls to trackAutoPayPlanId alone, because that name looks right.

Edge cases are few, since every value is passed straight through. A null vehicleNumber still flows into withVehicleId exactly as before. Event strings such as "ft_ext_veh_otp_manual_resend" and "ft_ext_veh_otp_initiate" stay untouched, and so does the choice of defaultAction() for the screen view versus getEventName() for resend, submit and initiate. A test should call each affected tracker method and check that one event goes out with the same event name, the expected action, and the vehicle id, plan id, reason id, date and next-deduction fields filled in. I should also search the project for other callers still using next_ded.